The saved-aims data access class is called ColorPickerConfig. That name says nothing about what the class does. The same name is also used for unrelated view-holder classes in other packages, so code that saves or deletes aims is hard to read. Callers also reach the database and the insert and delete statements through untyped fields named primary, secondary and tertiary, and have to cast them. I want the DAO and the database's schema callback to have names that say what they are, and fields that are properly typed. Behaviour and the stored schema must stay exactly the same.

Today MyDataBaseClass_Impl keeps its lazily built DAO in a volatile ColorPickerConfig field. aimDao() builds it with double-checked locking, passing the database. createOpenHelper hands a ColorPickerOpenCallback to RoomOpenHelper along with two hash strings. getRequiredTypeConverters registers ColorPickerConfig with an empty converter list. Inside that DAO, the database and its two statements are stored as Object fields. A five-argument constructor lets the same class also act as a row-view holder. DeleteListener casts primary to RoomDatabase and tertiary to DeleteAimStatement to run its delete.

The cause is one catch-all class that is reused under the same name for unrelated roles. I want to split that name apart rather than keep widening it. In the storage package the DAO becomes AimDao, with typed fields: database, insertStatement and deleteStatement. The schema delegate becomes AimSchema. The view-holder uses in other packages get their own classes, such as AppRowBinding and PrivacyPolicyViews. I could keep the generic Object fields and only rename the class, but then every caller would keep its casts, and the name would still hide what the fields hold.

In this file the work is mostly renaming. The field type, the return type of aimDao(), the construction inside the synchronized block, the key in the type-converter map and the delegate passed to RoomOpenHelper all move to the new names, and the comments follow. The hash strings passed to RoomOpenHelper must stay the same. The schema version passed to the delegate must stay at 1. That way existing databases open without a migration. The abstract aimDao() in MyDataBaseClass has to change its return type to match, and so do DialogSaveListener and DeleteListener. DeleteListener can drop its casts and its DeleteAimStatement import. The other holder classes still need a look to confirm nothing else relied on the shared name.

A test should open the database and check that aimDao() returns the same instance on repeated calls. It should insert an aim and confirm the assigned id and that getAll returns the row, then delete by id through the statement path DeleteListener uses. Opening a database file created before the rename should still work without a schema-mismatch error.